When the map conversion adds the ships icon to regions marked with DURCHSCHIFFUNG, the last region in the file never gets it, and the "schiffe added" count misses it. Every marked region, including the final one, should get the icon and be counted.

Right now the converter buffers each region's lines in `memory`. It only decides whether to emit the "schiffe";regionicon1 line when it reaches the next REGION line. It then writes that line, bumps `counter2`, and flushes the buffer. The final region has no REGION line after it, so when the loop ends, `memory` is written straight out with no `hasVerschiffung` check. I can fix this with the least risk by repeating that same check just before the final `f2.write(memory)`: write the icon line, increment `counter2`, add a newline. Restructuring the loop around end-of-region detection would also work, but it touches far more code. A file with no regions, or a last region without the marker, still just flushes `memory` as before, provided `hasVerschiffung` is false at that point. I should check how it is set and reset.

While I'm here, `addStatus` calls `staJTA.validate()` before it scrolls to the bottom. Validating only the text area probably doesn't refresh the layout, so `getHeight()` may not include the new line yet. Validating the frame should. The test should give the last region a DURCHSCHIFFUNG line and assert the icon line comes right before it, along with "9 lines read." and "2 schiffe added".